The settings-box binding that wires three rows to "launch this class" clicks has fallen out of step with the rest of the project. The shared click handler now lives in a different package with a different callback interface, the generated base binding has renamed its row views and variable fields, and the other binding classes have already moved over. This one still uses the old names, so it no longer fits. It also cannot be driven generically: setting its variables by binding id does nothing. It should follow the new conventions, keep its click behaviour, and accept its four variables through the generic variable path.

Today this binding implements ClickHandler.Listener from app.callback and receives clicks in handleClick(sourceId, view). It creates three ClickHandler instances with ids 1 to 3. Each case reads the matching class field (mFirstClass, mSecondClass, mThirdClass) and mSettings at click time, ignores the click if settings is null, and otherwise asks the settings view to launch the class, passing a null class through unchanged. The setters only store the value and raise a dirty bit; as the existing comment says, those bits are never tested in executeBindings. The only bit that matters is 0x10, on the full invalidate, where the click listeners are attached to firstRow, thirdRow and secondRow.

The need comes from outside this file. The click handler now lives in the listeners package as ClickHandler, and its callback interface is ClickCallback with the method onPositionClick. ShareOptionsBinding, WifiSettingsBindingImpl and ShareButtonsBindingImpl are being moved to that interface in the same way. The base class ItemSettingsBinding probably no longer declares firstRow, secondRow, thirdRow or the m-prefixed variable fields. From the constructor and executeBindings, the row views are now firstLayout, thirdLayout and fourthLayout, and the variables are firstClass, secondClass, thirdClass and settings. So the constructor's setTag calls, the listener wiring and the setters all have to follow the new names.

I will keep the mapping that matters most: listener 1 goes on the first row, listener 3 on the third, and listener 2 on the view that used to be secondRow. In the new base that view is fourthLayout, not a "secondLayout", so I need to confirm in the layout that fourthLayout really is the middle row. If the mapping is wrong, the second row's class ends up on the wrong view. I considered keeping an adapter that implements the old Listener and forwards to the new interface, but the other bindings are migrating outright, so a shim here would just keep a dead package alive.

The click switch has one trap. Now that the fields are named firstClass, secondClass, thirdClass and settings, the local variables with the same names shadow them. A read like "firstClass = firstClass" would refer to the local and never reach the field, so these reads need a careful look, for example qualifying them with this. The null-settings guard and the pass-through of a null class should stay exactly as they are.

This class has no setVariable override, so any code that binds by BR id gets false back and nothing is set. I am adding one that maps BR.firstClass, BR.secondClass and BR.thirdClass to the three setters and BR.presenter to setSettings. The settings variable appears to be exposed as "presenter" in the layout, which is what ShareOptionsBinding calls its handler too; I should check the BR ids in com.elmera.android.BR. The casts rely on callers passing a Class or an ActivityView, so a wrong type will fail with a cast exception rather than be ignored. Unknown ids should return false.

A test should pin down the following. Clicking each of the three row views, after invalidateAll and executeBindings, launches the class bound to that row, including the middle row wired through fourthLayout. A null settings view means no launch. A class set after the binding pass is still used, because it is read at click time. setVariable returns true and stores the value for each of the four ids, and returns false for anything else.